The comment item binding refers to its layout, plural, string and dimension resources by raw integer IDs. Nobody can tell from the code which resource is meant, and any regeneration of resource IDs would silently point these lookups at the wrong resource. The lookups should use the named resource constants instead, as the rest of the app's bindings and services should. Behaviour stays the same.

Today CommentItemBinding passes literal integers everywhere it needs a resource. One goes into the included-layout table for the nested comment entry. The replies quantity string uses one, the formatted time string another, and the per-level indent dimension a third. These numbers are opaque. They also only stay correct as long as the generated R values never change, which is brittle. The fix is to import com.lanlarix.android.player.R and replace each literal with the matching name: R.layout.comment_entry, R.plurals.comment_replies, R.string.comment_time and R.dimen.comment_indent. I keep the surrounding logic exactly as it is, including the duplicated getQuantityString call whose first result is discarded. Changing that is a separate concern, and this pass should be a pure rename.

The same literal-to-name cleanup applies across the project, in MusicService, SocialPostBindingImpl, RepliesBinding, LoginSignupFieldsBinding and ExoPlayerLocalPlayback. Files that lack the import need it added. Comparisons against a resource ID, like the userErrorMessageResId checks, must use the same constant that the error was raised with. A check worth having is that the names resolve to the values the literals had, so the build confirms the mapping. A rendering test would confirm that the reply count, the time text and the indentation (zero at level 0) come out unchanged.